The navigation page update, the navigation refresh and the extension-category update should all be started under the same request-class condition that the extension update check uses. Right now they use a different check, so the navigation and extension-category updates can run or stay idle out of step with it.

Right now startNavigationUpdate and startNavigationRefresh start only when GetNaviPageRequest.isAvailable() is true. startExtensionUpdate starts only when GetNaviCateRequest.isAvailable() is true. Inside each guard there is handling for an updater that is already held (navUpdater or extUpdater). ExtensionUpdater.checkExtensionUpdate is moving its CheckExtensionsRequest guard from isAvailable() to isDebug(). These three entry points should follow the same rule, or the updaters will disagree about when they may run.

I could combine both checks in each guard. But that would make NavigationUpdater behave differently from ExtensionUpdater, so I'll use only isDebug() as the condition for all three methods. The bodies stay as they are, including the handling of a held updater.

I still need to search the project for other callers of isAvailable() on these request classes. Some probably need the same switch.

A test should check two things for each of the three methods. When isDebug() is false, no updater is started. When it is true, an updater that is already held goes through the existing handling.